In the favourites sync code, the counter that tracks the next free sequence number has the cryptic name `pseq`. Readers have to work out what it means. It should get a self-explanatory name, with behaviour left exactly as it is, so the sequence-assignment logic is easier to follow and maintain.

In FavListSyncTask, the loop over the synced favourites keeps a counter, `pseq`, starting at 0. If an item carries "sequence", that value is used. Otherwise the item takes the counter's current value and the counter is post-incremented. After that, whenever the sequence is greater than or equal to the counter, the counter moves to sequence + 1. So the counter always holds the next sequence number not yet used by any item seen so far. The name `pseq` hides that. I'm renaming it `nextSequence` because the name then states what it holds, and every read and write keeps the same meaning.

This is purely a rename. I'm not changing the comparison, the increment or the starting value. Nearby edits rename other vague locals in the same spirit, `str` to `status` in MLDBaseActivity and to `tag` in LoginButtonListener. Since behaviour should not change, a test worth having is a mixed list, some items with explicit sequences and some without, whose assigned sequences come out the same before and after the rename.